In the tab-03 detail screen, the follow-item record passed in through the intent extras under "item" is held in a field named `tab03FlollowBean1`. It sits right beside a separate `tab03FlollowBean` field of the same type, so the two are easy to confuse when reading or editing the activity. The incoming item's field should get a name that clearly says it is the item the screen was opened with. This is a readability cleanup only: the screen must load, title itself and open detail rows exactly as it does now.

The activity has two fields of type `Tab03FlollowBean`: `tab03FlollowBean` and `tab03FlollowBean1`. The second one is filled in the setup code from `args.getSerializable("item")`. It drives everything tied to the item the user tapped. Its ID goes into the `srvtrack` call, its name becomes the title through `setTitleDetail`, and its `getFiledName`, `getFiledType` and `getCaptionName` strings are split on commas to build each list row. In the row click handler, its `getDtsShowFlag` and `getDtsKey` decide whether and how to build the `dtskey` string. A trailing "1" tells a reader none of this, and it invites mixing it up with `tab03FlollowBean`. I can't see from these lines where that first field is used, so I'll leave it alone.

I'll rename the field to `itemBean`, which matches the "item" extra key it is read from. I considered renaming `tab03FlollowBean` too, or merging the two fields. Without checking how that field is used elsewhere, merging could change behaviour. A plain rename of the field that holds the intent item is the smallest change that removes the ambiguity.

Every reference has to change together: the declaration, the assignment from the extras, the `srvtrack` argument, the title call, the three split calls in the row-building code, and the condition and split inside the click handler. The field is `private`, so nothing outside the class can refer to it. Before finishing I still need to search the whole file for any other `tab03FlollowBean1` use I might have missed, since a leftover reference would stop it compiling. The `"item"` extra key, the `"ID"` and `"circlenum"` puts, and the `@` separator in `dtskey` all stay exactly as they are.

No logic changes, so the behaviour to check is that nothing moves. The screen should still request `srvtrack` with the passed item's ID and the current user's uid. The title should still show the item's name. Rows should still list the same caption and field pairs. Tapping a row should still put the same `ID`, `circlenum` and, when `getDtsShowFlag()` is 1 and `getDtsKey()` is non-empty, the same `dtskey` value into the extras. A clean build plus a manual pass through one item with dts keys and one without covers it.